In the history screen, the variable named startTime actually holds a duration, the preferred history window in hours and minutes, not a point in time. A comment has to apologise for the name. Rename it so that the cutoff calculation reads correctly on its own, with no change in behaviour.

Right now the code reads the hours and minutes preferences with Long.parseLong and multiplies them by Constants.HOUR_MILLISECONDS and Constants.MINUTE_MILLISECONDS. It stores the sum in startTime, then passes endTime minus startTime to getAllDataFromTableName. The arithmetic is right, but the name suggests a timestamp. That is why the comment opens with "despite the name". I'm renaming it to historyWindow, which says what the value is. The comment can then simply describe the window instead of warning about the name.

This is a pure rename. The parsing, the NumberFormatException on non-numeric preference text, and the subtraction all stay exactly as they are. The only other use is the cutoff argument, and it is updated to match. In the database class I'm also giving getAllDataFromTableName's local names clearer forms: readings, reading, and reading1 and reading2 in the comparator. That too leaves behaviour unchanged. No new test is needed beyond confirming that the cutoff is still now minus the window, for example 2 h 30 min giving 9000000 ms.